The tooltip test in TorchActivityTest compares the whole vault tooltip text, including the "(This message display first time only)" suffix. It fails whenever that trailing wording changes, although it only needs to confirm that the right tip returns after pause and resume. It should check the meaningful start of the message instead.

Right now the test builds a TorchActivity and checks that a view tagged with the class a.a.a.a.b.d exists. It clicks toolTipTargetView and checks that the tagged view is gone. It then pauses and resumes the controller and asserts that the tagged view's text exactly equals a local string holding the full tip. That exact match ties the test to the parenthetical note at the end, which is copy text and likely to be reworded. The test's real concern is that the same "Open Vault" tip reappears after resume.

I will drop the local tip string. The assertion will check that the text starts with "Open Vault\nLong press on Torch Title". That keeps the title and the action the user needs and stops caring about the rest. A contains-check is looser than I want, so I use a prefix check. I also import TextView instead of using the fully qualified cast. The registered-user case, where no tooltip appears, stays as it is.